Nothing checks that tapping a goat link, such as a shared link to a goat's chat, actually lands the user in that goat's conversation. The link must be claimed by the app's splash screen. The splash must hand the goat on to the main screen, and the dashboard must then open the chat for that exact goat. If any step breaks, the user ends up on a plain dashboard with no error. I want a Robolectric test that covers the whole path from the link to the open chat, so this regression gets caught.

The splash test class currently follows the launch from SplashActivity to MainActivity. It then searches for the DashboardFragment by walking each host fragment in the activity's support fragment manager and checking that host's child fragments, polling with Screens.await until one is a DashboardFragment. After that it checks the pager: three pages, the current item matching selectedTab, and the selected page's fragment added under the tag "f" plus the tab ordinal. That nested search is written inline in the one test that uses it.

The missing scenario is the goat link. I want one test that starts from a real VIEW intent and ends with the chat dialog open. The link text should come from the app's own url_goat_chat_goat string, formatted with a nickname such as "chef", and marked with CATEGORY_BROWSABLE the way a browser would send it. Before launching anything, I resolve that intent through the package manager with MATCH_DEFAULT_ONLY and assert that it resolves to SplashActivity. That pins the manifest's intent filter. Building SplashActivity directly with the intent would skip it, and a filter that stopped matching would then go unnoticed.

Next, I build SplashActivity with the link, take whatever it started from Screens.nextStarted(), and build MainActivity from that intent. Doing it this way makes the test cover the hand-off of the goat through the extras, instead of me assembling the main intent myself. On the resulting dashboard I await a fragment tagged "BrideLinDialog" in the dashboard's child fragment manager. I then read the Goat parcelable stored under "extra_goat" in its arguments and assert its nickname is "chef". Checking the nickname, and not just that some dialog appeared, is the point: the chat must belong to the linked goat. The same setup as the existing test comes first: StubServer.baseUrl, Screens.startProviders and StoreStandIn.useStoreWithoutPurchases. The stub probably needs to be able to serve a goat with that nickname, which I still need to confirm.

Because the new test needs the same nested dashboard lookup, I'll move it into a private static dashboard(MainActivity) helper and have the existing test call it. The existing test's assertions stay the same. Copying the double loop would only give two places to fix if the fragment hierarchy changes. The new test also needs imports for Context, Intent's companions PackageManager, ResolveInfo and Uri, plus BrideLinDialog and the Goat model.

A few timing details matter. The dashboard and the dialog both appear asynchronously, so both lookups go through Screens.await, not a direct read. The cast to BrideLinDialog happens inside the await, so a missing dialog times out rather than throwing early. Reading the arguments with requireArguments makes absent arguments fail loudly. The test should pin exactly three things: the link resolves to the splash, the splash forwards it, and the dashboard opens the chat for the named goat.